The goods order and shop cart screens get their view models from the large bridge-level view model set. They should instead be registered with the app-level injection component, next to the address view model. Both must keep the same fully qualified keys so the screens that request them still resolve to working instances.

Right now the bridge component's `SwitchingProvider` builds `GoodsOrderViewModel` under id 24 from `jaOrderRepositoryProvider`. It builds `ShopCartViewModel` under id 79 from `jaShopCartRepositoryProvider`. Their provider fields and map entries live in the same component. I am moving both into the app-level `ViewModelCImpl`. That component gets provider fields, `SwitchingProvider`s with ids 24 and 79, `viewModelKeys()` entries from new key factories, and larger builder sizes (28 to 30). The old component's map drops from 65 to 63. So the two cases here have to go. Keeping them would leave dead construction code, and it would keep a second path that builds the same view models.

The new component's switch must handle 24 and 79 and reach the same order and shop cart repositories, and I still need to check that. The map keys must stay the exact fully qualified names, `com.welvodor.calvovan.user.viewmodel.GoodsOrderViewModel` and `...ShopCartViewModel`, because the map comment warns against shortening them. A test should resolve both view models through the app-level map and check their repositories. It should also confirm that neither key remains in the bridge map and that the builder counts match the number of entries.